When the short-link service keeps failing, creating a share link for my card retries forever, hammering the service and never settling. A failing request should be retried only a couple of times and then stop, so a persistent outage ends cleanly.

Today handleLinkResult goes down the else branch whenever the task is unsuccessful and simply calls createLink(uid, division) again, with no limit. A service that keeps returning errors therefore produces an endless loop of requests. As the doc comment says, only the error listener reports "", so the callback never receives a final answer from this path. I want a small bound: the first request plus at most two retries. The simplest fit is an int field on the instance, checked with a post-increment test in the else branch, so the third failure falls through silently. I also need to update the doc comment so it states the limit and that "" is reported once per failed attempt. The counter is never reset, so I should probably check how instances are created and reused.

A test should make the short-link store throw on every put, count the requests for the additional card, and assert exactly three, with no more after waiting. It should also assert that additionalDynamicLinkMode is still empty.